Zero-argument callbacks in the payment sheet UI are still typed with the opaque `qb.a_2` interface. Other composables, such as the checkbox, button rows, autocomplete panel and lambda dispatcher, are moving to Kotlin's standard `Function0`. ComposeSwitchLambda should take and store its onClick, or the `modifier` callback in its second constructor, as `Function0`. Its callers and the code it hands callbacks to should then agree on one callback type, and readers can see plainly that the value is a no-argument action.

ComposeSwitchLambda is a restart lambda that serves two composables, chosen by `index`. The first constructor sets `index` to 0 and takes an `onClick` typed `qb.a_2`, which lands in the `onClick` field. The second sets `index` to 1. Its `qb.a_2` parameter is misleadingly named `modifier`. Its `border` and `isLoadingState` go into the `shape` and `modifier` slots, which `h` casts back by index. The `qb.a_2` type says nothing about what the value is. The related composables in the checkbox, button row and autocomplete code are being retyped to `Function0`, so leaving this class on `qb.a_2` would force casts or mismatched signatures where the callbacks are passed between them.

I plan to change only the types. I will import `kotlin.jvm.functions.Function0`, retype the `onClick` field, and retype the callback parameter in both constructors. I will not rename the odd parameters, and I will not reorder the field assignments. The comments warn that the `S5_2.a` call depends on the field order, and that `h` reads the `shape` and `modifier` slots by index. Rearranging any of that would risk silent swaps.

I still need to check every place that builds ComposeSwitchLambda, and anything inside `h` that casts `onClick` or passes it on. Those probably include `S5_2.a` and the selection and clickable helpers. They must accept `Function0` rather than `qb.a_2`, or the cast will fail at runtime. A test should check two things for both index 0 and index 1. First, a `Function0` passed in is the one that fires on click. Second, the slots that `h` casts, `shape` and `modifier`, still hold the values it expects for that index.